Playback events coming from the native player go through the same filtered path as decoder events. As a result, a repeated native event can be dropped, and an end event (kind 3) does not clear pending frame captures. Native events should be delivered exactly as they arrive, whatever their generation. End-type kinds should also invalidate outstanding captures first, so listeners see the full native stream and stale captures resolve.

Case 6 of `MultiFunction` is the receiver the native side calls. Today it forwards each `PlaybackEvent` to `PlaybackEventSource.send`. `send` is the path decoder listeners use, and it probably filters by generation or drops duplicates. The existing test shows this: after two `decodedFrame()` calls and native events of kind 2 and 3, only `[5, 2, 3]` arrive, so the native kind 2 disappeared. `PlaybackEventSource` already has `handleNativeEvent`, whose comment says native events pass without filtering and that kinds 0, 3, 4 and 5 invalidate frames first. It is private, so the receiver cannot reach it. The simplest fix is to make it internal and point case 6 at it. I do not want to add a bypass flag to `send`, because that would leave two routes with overlapping rules.

The old test mixes decoder and native traffic, so I am splitting it. The decoder part keeps asserting that two `decodedFrame()` calls yield `[5, 2]`. A new test drives the receiver with generation + 7, so I can show that generation is not checked. It sends two kind-2 events and asserts that a pending capture stays untouched. It then sends a kind 3 and asserts that the capture resolves to null, with kinds reading `[5, 2, 2, 3]`. I also want the begin and stop events to assert `errorCode` of -1, which pins the non-error default.